When the app lacks permission to read the phone state, the combined visitor ID sent at visitor login is not kept up to date. It can lose or carry stale values for the IMEI and Android ID. It should always reflect the current IMEI and Android ID, even when the IMSI cannot be read.

In SDKHelper's init path, combinedId is assembled from imei, imsi and androidId inside the try block. It sits right after the TelephonyManager calls that read the IMSI. If reading the IMSI throws, for example because READ_PHONE_STATE is denied, the catch only prints the stack trace and combinedId is never rebuilt. It keeps whatever value it had before, so the Android ID we just obtained never reaches the visitor login message. I'll move the assignment to after the try/catch so it always runs. imsi then keeps its previous value, possibly empty or null, which is acceptable. Handling the error inside the catch would just repeat the same concatenation.

While I'm in this file, the MAC-reading block never closes its input stream or destroys the process. I'll close and destroy both after the read loop. A test should deny the phone-state permission, set ANDROID_ID, and call init. It should then check that the visitor login message ends with that Android ID.